Choosing "watch" on a show that is not on air right now, such as yesterday's episode, plays the channel live instead of that show. Users expect a past or upcoming broadcast to play its own stream. It should start from the saved position, or from the beginning when they ask to restart.

Today `watch` in ShowsViewModel runs the parental check. On a `PlaybackAction` it always calls `playbackManager.playChannel(it.channel)`, whatever the event is. The saved position and `restart` travel on the action, but nothing here uses them to start playback, so an ended event just opens its channel live. The fix is to branch on `event.isLive`. A live event keeps playing its channel. Any other event goes through `playbackManager.playEvent` with a copy of the event whose `startOffset` is 0 when `it.restart` is set and `it.playback.position` otherwise. The channel is passed along too. I use `copy` so the caller's event stays untouched.

The parental-blocked path and the one-shot `mutablePlaybackAction` stay as they are. The doc comment needs to describe the three cases. `playEvent` and its signature still need a look. A test should open a past episode, save a position, and check two things: resume starts at that offset, and restart starts at 0. A live event should still go to `playChannel`.